The phone-number reset dialog's result callback does not compile. It tries to call the dialog's success and failure handlers as static methods that take the dialog as a parameter. Those handlers are private instance methods on the Kotlin dialog. The callback should route each result to the right handler and still satisfy Function1's contract.

Right now UserResetPasswordPhoneDialogCallback.invoke switches on handlerId. For 0 it returns UserResetPasswordPhoneNumberDialog.onResetSucceeded(this.dialog, response). For anything else it returns onResetFailed(this.dialog, error). On the Kotlin side these are private instance functions that return nothing. So there is no static form to call, and there is no value to hand back. I'm making both handlers non-private on the dialog and calling them on this.dialog. Because the Kotlin functions return Unit, invoke then returns Unit.INSTANCE explicitly, which is what a Kotlin caller of a Function1 returning Unit expects. That means importing kotlin.Unit. Sibling callbacks such as the password-reset, delete-profile and alias callbacks follow the same pattern, and I'm keeping this one in line with them.

The casts stay as they are. A mismatched argument still fails with ClassCastException, and a null error still throws at the dialog's error!!. I'm not changing either behavior here. A test should check three things. Id 0 with a Response sets nextDialog to RESET_PASSWORD before dismissal. Any other id with a String shows the error path. Both paths return Unit.INSTANCE.